Several places in PlayerSprite spawn a pair of dust or particle effects around the player. They use a conditional on facingLeft for the first effect's horizontal offset, but both branches give the same value. It reads as if direction matters when it does not, and it invites someone to "fix" one branch wrongly. Please simplify these spots so the code says plainly what it does. Effect placement and timing in game must stay exactly the same.

The same two-effect spawn appears in four places: one early in the file that sets frameIndex to 27 and state 39, then in the cases with frameList 27,25…26 at stateTimer 1, case 11 every third tick, and case 12 every third tick. Each first calls GameStage.addEffect at posX + (facingLeft ? -12 : -12), then a second effect at posX + (facingLeft ? 20 : 15). The first ternary is a no-op, since both arms are -12. The second really is direction-dependent, so I'll leave it alone.

I'll replace the first expression with posX - 12 everywhere it occurs. That is the same arithmetic, so behaviour cannot change, and the asymmetry between the two calls stays visible. I could instead guess a mirrored value such as -7 for the left-facing case to match the 20/15 pattern on the second call. That would change visuals without evidence it was intended, and it is outside a cleanup. I could also pull the pair into a helper, since the block repeats four times. That touches more structure than needed, and the first occurrence formats its arguments across lines differently, so I'll keep each call site inline. I'll leave every other argument untouched: posY + 3, the (byte)1 type, and the 0 and 1 indices.

No other file needs changes. There are no edge cases. For every posX, and whether facingLeft is true or false, the first effect must still spawn at posX - 12. The second must still land at posX + 20 when facing left and posX + 15 when facing right. If a test exists, it should check effect positions for both facing directions in states 11 and 12.